The main-thread handler test checks its coroutine results with boolean assertions: assertFalse on a null comparison, and assertTrue on an identity check. When one of these fails, the message is only "expected true/false", not the actual looper. The test should report expected and actual values, so failures can be diagnosed.

The test confirms that newMainHandler builds a handler on the main looper. It then launches a coroutine on MainThreadHandler.handler that records Looper.myLooper() into ranOn. Before the main looper is idled, it checks that ranOn is still null, using assertFalse(ranOn != null). After shadowOf(mainLooper).idle(), it checks that ranOn is the main looper, using assertTrue with ===. Both checks are correct but fold the comparison into one boolean. On failure, JUnit cannot say what ranOn actually held.

I'll use assertNull(ranOn) and assertSame(Looper.getMainLooper(), ranOn). These keep the same meaning: null before idling, and identity with the main looper after. assertSame matches the reference check the test already makes with ===, where assertEquals would not. The main-looper argument goes first because it is the expected value. assertFalse and assertTrue are then unused, so their imports go and assertNull's comes in. The test logic and what it pins down stay exactly as they are.